When a topic detail screen loads a drawable, the downsampling meant to keep it near 500 by 500 never takes effect. Large images are decoded close to full size, which wastes memory and risks out-of-memory crashes. Images should be scaled down according to their real dimensions.

In loadBitmapByName I build a fresh BitmapFactory.Options and pass it straight to calculateInSampleSize before anything has been decoded. Probably outWidth and outHeight are still zero or unset at that point, so the helper returns its minimum and the real decode loads the drawable with no downsampling at all. After that the bitmap is compressed to JPEG at quality 50, but only once it is already in memory, so the large decode cost is paid anyway.

The fix is the standard two-pass decode. First I resolve the resource id, since the bounds pass needs it. Then I set inJustDecodeBounds to true and decode once to fill in the dimensions. Next I compute inSampleSize from those dimensions, turn inJustDecodeBounds back off, and decode for real. I keep the id lookup and the compression step as they are. A test should pass in an oversized drawable and check that the returned bitmap's width and height come out reduced by the sample factor.